The video-play observer on the single-photo screen still relies on a project-local event pair type and on opaque member names: `binding.e`, `k(null)` on the LiveData, and a navigation-guard field named for this one flow. Other screens have already moved their event handling to Kotlin's standard pair type and readable accessors, so this observer no longer lines up with them. It should consume the standard pair and use the clear, shared names. Behaviour must stay the same: clear the event first, then navigate to video playback only once.

Today the observer casts the delivered value to `EventPair` and reads its `type` and `payload` fields. When the type is "videoPlay", it first clears `vm.videoPlayEvent` through the opaque `k(null)` call. Then, if the payload is a String and `fragment.videoPlayNavigated` is false, it sets that flag and navigates from `binding.e` to the camera video play action. The sibling observers and fragments are moving to `kotlin.Pair`, so this cast would probably fail once the view model starts emitting `Pair`, and the opaque names make the logic hard to follow.

I'll switch the import and cast to `kotlin.Pair` and read `getFirst()` and `getSecond()` in place of `type` and `payload`. I'll clear the event with `setValue(null)`, use `binding.getRoot()` as the navigation anchor, and guard with `fragment.navigating`. I'm not adding a wrapper or an adapter for the old type, because the other files are dropping it outright. The order stays the same: the event is cleared before the guard check, so a value re-delivered after resubscription is not handled twice, and the flag is set before navigating. The null-event branch still does nothing, and the non-String payload case still does nothing beyond clearing.

Elsewhere, the producer of `videoPlayEvent` in `PhotoSingleViewModel` probably has to emit a `Pair`, and `MyPhotoSingleFragment` needs the `navigating` field; both still need a look. A test should post a ("videoPlay", String) pair and check that the event is nulled and that navigation happens exactly once. A second post should not navigate again, and a non-String second element should only clear the event.